The app's tests only check that a service was requested by reading Robolectric's started-service queue. They never actually create or run the service, so nothing shows the download or navigation service truly running in the foreground. Tests should see the running service itself.

Right now the download test clicks "Download" and pulls the next started-service intent off the application's shadow, then compares its component class name with DownloadService. Nothing creates that service or calls onStartCommand, so the test passes even if the service would crash or never go to the foreground. The navigation and share tests read the same kind of queues directly, and each TTS test calls the onInit listener by hand. I want one host object, reached through the AppScreen, that after each step builds and starts every service the app asked for, destroys the stopped ones, brings up TTS, and records opened activities and notifications.

Once that exists, the queues are consumed by the host. A test that reads them itself would find them already drained, so those reads have to go. In this test, after the click I call app.show() so the host runs its step, and then I assert DownloadService._isRunning. The name is unclear, and I still need to check that the service really sets it. The Intent, assertEquals and shadowOf imports become unused. The rest of the test should still pass: the "Delete" row text, the "1 map" count and the downloaded bytes matching the served file.